The voucher code input binding exposes its four child views under long names copied from their resource ids, such as uiViewVoucherCodeEditText and uiViewVoucherCodeErrorMessageTextView. Every caller has to repeat the "uiViewVoucherCode" prefix even though the binding already says it belongs to the voucher code input, which makes call sites noisy and hard to scan. I want the public view fields to have short, descriptive names, in line with the tidier naming that other bindings are moving to. Binding behaviour must not change: the same layout ids are required, and a missing view still fails in the same way.

Today VoucherCodeInputBinding holds four public final fields besides the ConstraintLayout root. They are an applied-code text view, a clear image, an edit text and an error message text view, all named after their ids with a "uiViewVoucherCode" prefix. The bind path looks each one up with findViewById on the root, breaks to missingId on the first null, and casts the root to ConstraintLayout only after all four lookups succeed. It then passes the views to the private constructor, which stores them. The failure path builds its message from the full resource name of the id that was missing.

The need is only about naming. The prefix repeats what the class name already says, and suffixes like "ImageView" and "TextView" pile onto it. I am going with appliedCodeTextView, clearImage, codeEditText and errorMessageTextView. These match the short style the other bindings are getting, such as storeImage, storeNameTextView and supplierImage.

One option is to rename the layout ids themselves so the field names come out short. I am not doing that. The R.id values ui_view_voucher_code_applied_text_view, ui_view_voucher_code_clear_image_view, ui_view_voucher_code_edit_text and ui_view_voucher_code_error_message_text_view stay exactly as they are. Changing them would touch the layout XML and anything else that refers to those ids, and it would change the resource names that appear in crash messages. Another option is to keep the old fields as aliases next to the new ones. That doubles the public surface for no gain, so the old names simply go away. The lookup order, the null checks, the late ConstraintLayout cast and the failure message all stay unchanged. I rename the local variables in bind and the constructor parameters too, so the code reads consistently from lookup through storage.

The main risk is swapping arguments. appliedCodeTextView and errorMessageTextView are both AppCompatTextView, and they are the first and last view parameters of the constructor. If their positions were exchanged, the code would still compile, and the error text would silently land in the applied-code view. So I keep the parameter order exactly as it was and check that every local pairs with the id it was looked up from. The other two fields have distinct types, so the compiler would catch a mix-up there.

Since the field names are public, every caller that reads binding.uiViewVoucherCode... breaks at compile time until it is updated. That is the point of the change, but I still need to go through the project for all such references. That probably means the voucher code input view class and anything else that inflates this binding. Other bindings are being renamed alongside this one, so their callers need the same sweep. Nothing at runtime changes, because the ids and view types are the same.

A test should inflate the voucher code input layout, bind it, and assert that each renamed field is the view found under its matching id. It should pay particular attention to appliedCodeTextView and errorMessageTextView to catch the swap described above. It should also check that a layout missing one of the four ids still fails with a message naming that id's full resource name. Finally, a root that is not a ConstraintLayout should still end in a ClassCastException once all four lookups have succeeded.